The account setup asks only for company and contact placeholders. It never asks for brand colours, so a new account starts without placeholder colours in its brand kit. A colours step should come last in the setup: it stores the picked colour in the brand kit and then ends the setup.

Right now the DialogScreen enum has no entry for the placeholder colours screen, so nothing can create it. That means FormatGroup cannot list it among its steps, even though a SetupPlaceholdersColors fragment exists in the tour package. Every other screen is built by the create() mapping, so the clean fix is to add one enum constant. Its create() branch returns a new SetupPlaceholdersColors instance. A side path that bypasses DialogScreen would not fit, because finishStep works from step.screen and switchDialog takes a DialogScreen.

With the constant in place, FormatGroup can add it as the final step. When that step finishes, the dialog should dismiss and the setup activity should finish. The fragment itself probably still needs a look, since its base class and overrides are changing. A test should open the colours screen and pick #112233 through the colour picker. It should then confirm that the brand kit's colours library stores that value and that the setup ends.